The offline-notice test for the main screen currently settles pending UI work with a `waitUntil` whose condition is always true, so the check that no "no connection" notice appears is only incidental. The test should drain the main looper deterministically before asserting, so a late-arriving notice cannot slip past.

In the MainActivity test that toggles connectivity, the activity is set up with `Robolectric.setupActivity`. Then `waitUntil(() -> true)` runs before asserting that the `no_connection` notice is not shown. A condition that is already true probably returns at once. So the wait proves nothing, and whether main-thread work posted during setup has run depends on how `waitUntil` behaves inside. For a negative assertion that is the wrong way round: we want every pending message to have run, so that a notice posted late would be caught.

I'll call `ShadowLooper.idleMainLooper()` instead. It runs the queued main-looper tasks synchronously and says plainly what is meant. Keeping `waitUntil` with a real condition doesn't fit here, because there is no positive state to wait for. The rest of the test, which nulls the active network and expects the notice, stays as it is. The import for `ShadowLooper` is needed. Other tests still use `waitUntil` where they truly wait for something, such as the new unreachable-shop dialog test.